On the quotation list, the team panel's employee picker shows no employees, the status filter shows no statuses, and picking an employee neither updates the filter label nor filters the list. Managers need these to work so they can narrow quotations by team member and status.

The activity holds pairs of fields for the same data, and the writers and readers use different ones. The employee list loaded by OrderCallbackHandler mode 2 goes into selectedQuotations. The statuses from VehicleCallbacks case 4 go into filterItems. The employee picked through SalesCallbackHandler case 5 goes into filterMap. The picker, meanwhile, reads employeeList, a final alias captured from employeeItems when the activity is built. If anything later reassigns employeeItems, that alias still points at the original empty list. The screen's label and list code probably read selectedEmployee and filterOptions, so the loaded data never reaches what the user sees.

I will remove selectedQuotations, filterItems, filterMap and employeeList. Then I will point each callback and the picker at employeeItems, filterOptions and selectedEmployee. Keeping the aliases and syncing them would still leave the final reference going stale on reassignment. One field per piece of data is simpler. I should confirm that updateFilterLabel, loadQuotations and the status dialog really read those fields.

A test should open the downline panel and check that the picker lists Amit Shah and Priya Desai. Picking Amit Shah should empty the list and set the summary to "Amit Shah". The filter button should then list All, Pending, Approved, Rejected, Dispatched and Cancelled.